When the cancel-application dialog opens on the funeral insurance beneficiary details screen, its two buttons carry the wrong labels. The "cancel" text sits on the button that keeps the application, and "no" sits on the one that cancels it. Users can cancel an application by mistake. Each label should sit on the button whose action it names.

Right now showCancelConfirmation calls showTwoButtonSimpleDialog with the prompt, a CancelAppCallback, then app_common_cancel, then app_common_no. The order assumes the first text goes on the confirming button. The dialog does the opposite: it crosses its texts, so the second string lands on the button that reports a positive result. The callback presumably cancels on a positive answer, so the labels end up swapped against their actions. I could change the dialog helper to stop crossing. But the same call pattern repeats across many screens (the funeral family, add-member and decline flows, withdrawal, bank documents, identifii and others), and changing the helper would shift every caller at once. Instead I swap the two strings here and in each of those callers, and leave a short comment explaining the crossing so nobody "fixes" it back.

The callback and the message stay as they are. A test should open this dialog, check that the button which sends a positive result to CancelAppCallback shows the cancel text, and check that the other button shows "no" and does not cancel.